Withdrawals misbehave in three ways. Requests made at the exact opening minute are refused. Windows that cross midnight never open. A non-UPI withdrawal overwrites the user's saved UPI id. A network failure with no message can also crash the screen instead of just being logged.

In WithdrawActivity, the time check returns true only when current is strictly after start and strictly before end. The times are probably parsed to the minute, so at the opening minute current equals start and is refused. A window such as a late-evening start with an early-morning end has start after end, so no time can satisfy both conditions. I make start inclusive and keep end exclusive. When start is after end, I treat the window as wrapping: it is open if current is not before start, or if it is before end.

After a successful withdrawal, updateUserData(upiId) runs for every method. A bank or other method would then probably write an empty or wrong value into the stored UPI id, so I call it only when method is "UPI". The failure callbacks pass t.getMessage() straight to Log.e. That message can be null, and Log likely rejects a null message, so I wrap it in String.valueOf.

Tests should cover:
- exactly the start minute is allowed;
- exactly the end minute is refused;
- both sides of an overnight window;
- a non-UPI withdrawal leaves the saved UPI id untouched;
- a failure with a null message does not crash.